The DAO definition that builds the Room database calls null checks through a helper class, `l.q.b.j_2`, whose methods have meaningless one-letter names (`f`, `b`, `j`). Nobody reading it can tell what each check does. The built database is also typed as a plain `RoomDatabase` and then cast back to `DataDb`. I want this code to use the standard Kotlin runtime checks and proper types, like the rest of the database layer. Behaviour must not change: same database file, same cached DAO, same null-check failures.

Today `invoke` checks the receiver, the parameters and the resolved `Context` with `j_2.f`. It checks the built database with `j_2.b`, using the long "Room.databaseBuilder(...)" message, and calls `j_2.j()` before `throw null` when the cached DAO is missing. The logic itself is fine. It builds `facebookdownloader.db` once, with `allowMainThreadQueries` and `fallbackToDestructiveMigration`, stores the DAO in `DataDb.Companion.downloadDao`, and returns that same instance on every call. The problem is only that the helper's names hide what it does. The same kind of cleanup is happening in `StoreLink`, `DataDb`, `DownloadDao_Impl` and `CursorItemMapper`, so this file should match them.

I'm mapping each call to its plain meaning. `f` becomes `Intrinsics.checkParameterIsNotNull`, `b` becomes `checkExpressionValueIsNotNull`, and `j` becomes `throwNpe`. These probably behave the same, but that is worth a quick check of the helper before I remove its import. Because `DataDb` now extends `RoomDatabase` directly and the builder is typed `RoomDatabase.Builder<DataDb>`, `build()` already returns a `DataDb`. I can declare the local as `DataDb` and drop the cast, instead of keeping a wider type and casting. I'm keeping the duplicated context check, the messages and the trailing `throw null` exactly as they are, so failures still look the same.

I should search for any other use of `l.q.b.j_2` before deciding whether it can be deleted. A test should cover three things: two calls to `invoke` return the identical DAO instance, the database opens under the fixed file name, and a null receiver or parameter still throws, naming the argument.